The device listener contracts (IDevListener, which delivers raw DP strings, and IDeviceMqttProtocolListener, which delivers parsed MQTT results) are moving to the com.calverex.smart package. This file still imports them from com.tuya.smart. It should point at the new location so it keeps compiling and shares one definition with its callers.

This file imports IDeviceMqttProtocolListener from com.tuya.smart.interior.device and IDevListener from com.tuya.smart.sdk.api. Both interfaces now exist under com.calverex.smart. IDevListener keeps the same callbacks: onDpUpdate with a raw string, onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate. IDeviceMqttProtocolListener is still generic with onResult(T). Since the shapes match, the fix is to change the two imports. The listener usages in the body can stay as they are. I'm not adding adapters or keeping the old types next to the new ones. Two parallel IDevListener types would let one side register an implementation that the other side cannot accept.

Everything else in this file stays on com.tuya.smart, including ITuyaDeviceListManager, DeviceBean, the event classes and TuyaSdk. I still need to check that any other package whose methods take or return these listeners has been updated the same way. Otherwise a method signature could still expect the old type. A compile of the full module should catch any mismatch. A test could register an IDevListener and confirm that DP updates still reach onDpUpdate.